The series engagement stats view model (ValmeZaViewModel) no longer builds after the shared GraphQL and paging layers moved on. The generated stats fragment now exposes its bookmark count under a snake_case name. Query responses reach this class with an untyped data payload. The sink base class now declares whether more items exist as a function rather than a property. The engagement breakdown and the action bar counts should compile again and show exactly the same numbers as before. A response without series data should still clear the list.

Today the view model keeps the latest SeriesStatsFragment in stateFlow2 and derives two things from it. The first is the ComposerItem rows: likes, shares, saves, profile clicks, series clicks, and an "others" value clamped at zero with max. The second is the ActionBarView.Data built in toInsightItem. Data comes in two ways. The first load in the Success branch writes result.response.data?.series?.seriesStatsFragment. After that, EngagementCollector keeps overwriting the fragment with each response from queryAndCache. The collector is typed as FlowCollector<ApolloResponse<SeriesStatsQuery.Data>>, and hasMoreItems is overridden as a property getter that returns false.

Three mismatches with the surrounding code now stop the build. First, the generated fragment names the field bookmark_count instead of bookmarkCount. It is read in three places: saves, the "others" formula, and the first argument to ActionBarView.Data. Second, responses are exposed as ApolloResponse<*>, so .data no longer has the SeriesStatsQuery.Data type. Third, the base class now wants hasMoreItems() as a function. Other mappers in the codebase already deal with the untyped payload the same way, for example the subscriptions mapper that casts to InboxSubscriptionsQuery.Data?. Doing it the same way here keeps things consistent.

For the untyped payload I cast to the nullable SeriesStatsQuery.Data? at both entry points and keep the safe-call chains. I could try to keep the collector generic over the concrete data type. The flow it gets attached to is probably typed with a star projection now, though, so that would only move the cast somewhere else. Casting to the nullable type matters. A response with null data still turns into null in stateFlow2, which keeps the documented behaviour that a missing payload clears the list. A payload of some other query type would throw instead of being ignored. That is acceptable, because this view model only ever runs SeriesStatsQuery.

The field rename is purely mechanical, and the arithmetic stays exactly as it is. The "others" value is still the share total minus likes plus the total count minus bookmarks, clamped at zero. The insight item still leads with the bookmark count. I also add a SupervisorJob whose parent is the Job from viewModelScope's context, so it is cancelled together with the view model. That needs the Job and SupervisorJob imports. Where that job gets used in the rest of the class still needs checking. Other loaders, such as PageListLoader's parseResponse, are moving to the same ApolloResponse<*> signature. Any other override of hasMoreItems in subclasses of the base class will also need converting.

A test should pin down several things. A success response with series data fills stateFlow2, and the rows and totals match what they were before. A success with null data clears stateFlow2, and so does an emission through EngagementCollector with null data. hasMoreItems() returns false. The action bar item carries bookmark_count in its first slot, and "others" never goes below zero when likes are larger than the rest of the formula.